Several playback failures in RadioPlayer need fixing.

When ffmpeg cannot open a source, the track just ends silently; the other decoders should get a chance. MP3 streams that fall back to JLayer always play as 44.1 kHz stereo, so 48 kHz, 22.05 kHz and mono streams run at the wrong speed. HTTP connections stay open after playback. A pipe whose reads end partway through a frame stops making sound. An old worker that is finishing can close the new track's line. A seek that never connects swallows the stop callback of a later, unrelated playback.

The ffmpeg path pre-buffers output before it writes anything. If ffmpeg could not open the source, it produces no bytes at all. The code still goes on as though playback had run and ended, so the fallbacks never run. I want the zero-output case to stop the line, kill ffmpeg and return false so doPlay tries the next decoder. That should apply only when startOffsetMs is not positive and we are not stopping. With an offset, zero output means the seek went past the end, and ending the track is the correct result there. A user stop must not trigger fallbacks either.

tryJLayerDirect builds its AudioFormat as 44100 Hz with 2 channels, whatever the stream actually is. The real rate and mode live in the first frame header. So I read that header before opening the line, take frequency() from it, and use one channel when the mode is SINGLE_CHANNEL, since JLayer decodes mono to a single channel. The frame size then follows as ch * 2. That header has already been consumed from the Bitstream, so the decode loop has to use it for its first iteration rather than calling readFrame() again. If the first readFrame() returns null, there is nothing to play and I return false. In tryMp3, the SPI attempt may already have opened audioLine before it throws, so I stop it before JLayer opens its own. The connection in tryMp3 was never disconnected. Initialising conn to null and disconnecting in a finally block covers success, stop and error alike. The JavaSound path has more early returns after opening the connection than the two when getAudioInputStream fails or the conversion is unsupported, and those two should disconnect too.

streamPCM hands each read() result straight to applyVolumePCM and line.write. A SourceDataLine rejects a length that is not a whole number of frames. A pipe that returns an odd count, or any count that is not a multiple of the frame size, therefore breaks playback. I keep the leftover bytes at the front of the buffer and read the next chunk in after them. Before writing I round n down to whole frames, using the line's frame size, or 4 when no line exists. After the write I move the remainder to the front. Volume is applied only to the whole frames, so no sample is ever scaled twice.

Both streamPCM and tryJLayerDirect drain and close audioLine at the end, then null the field. If a new playback has started in the meantime, that field may already hold the new line. Checking mySeq against playSeq before touching it lets a superseded worker leave the field alone. It still needs a look whether other teardown paths have the same pattern.

In the stop notification, isSeeking suppresses the user callback during a seek but is never cleared there. A seek whose playback never connects therefore leaves the flag set, and a later playback's stop is swallowed. Clearing it when it is consumed makes the suppression apply once.

For tests, the clearest one to pin down is the partial-frame case. I can feed playFromPipe a sine-wave PCM buffer through a stream that returns at most 1001 bytes per read and reports nothing available. Then I check that audible PCM output grows by more than 88200 bytes. The ffmpeg fallback and the JLayer rate changes are harder to exercise without fixtures, but a 48 kHz or mono MP3 served over the existing local HTTP server would be a good case to add.